The alarm-list fragment still imports the old base library: the BindLayout annotation, the BaseListAdapter type, and LogUtil. Other screens have already moved to the new shared base: LayoutId, AppListAdapter, and LogUtils. Because the alarm adapter now implements the new list-adapter contract, this fragment's getAdapter signature and its imports no longer match the rest of the app. Please bring the alarm-list tab into line with the new base library so the project builds consistently. The tab's behaviour should not change.

AlarmInfoFragment is wired to the old base package. The layout annotation is BindLayout, getAdapter() returns a BaseListAdapter of AlarmInfoModel.ResultBean, and the two debug logs in the request builder call LogUtil.log. Across the project, fragments and adapters are being moved to one set of base types. AlarmInfoAdapter itself now implements AppListAdapter, and the IKeyAppListProxy.IAppListView contract probably expects that type from getAdapter(). This fragment's imports and return type are now stale and will probably fail to compile against the new base.

The fix is a straight rename, not a rewrite. I switch the annotation to LayoutId with the same layout resource and change getAdapter() to return AppListAdapter while still handing back the same adapter field. I also point both log calls at LogUtils.log. I keep the calls otherwise identical because LogUtils.log is assumed to exist in the new utility; I should confirm that, since the sibling files mostly call LogUtils.d. The request assembly stays exactly as it is. That covers the fixed projectId, devFlag and checkStatus entries, then header keys put afterwards so a matching or duplicate header overwrites the earlier value. I avoid any refactor of that ordering.

I still need to check that BaseMvpFragment handles LayoutId the way the old BindLayout was handled, so the layout still inflates. There is no new logic to test. A useful check is that the fragment compiles and that the tab still inflates fragment_alarm_list_layout. It should also still build the same request map for a given tab, header list and check status, with headers still overriding the fixed keys.